If setTimeZone is called on the TCP/IP communication adapter before connect, the zone is lost: connect builds a fresh XML serializer that ignores it. A zone set at any time should govern serialized dates once connected, so callers need not order their calls carefully.

Today setTimeZone stores the zone in m_TimeZone and pushes it into the serializer's SaveOption only when m_XMLObjectSerializer already exists. Connect then creates a new XMLObjectSerializer every time and sets options such as excluding null objects and legacy CR saving, but it never sets a time zone. So a zone set before connect is stored but never used. It also means that after a reconnect, the fresh serializer drops a zone that was applied to the previous one.

The fix belongs in connect. After getting the SaveOption from the new serializer, I apply m_TimeZone to it when it is not null. When it is null, I leave the serializer's default alone, so an unset zone behaves as it does now. setTimeZone keeps updating a live serializer, and I rewrite its comment to say that the value is stored until connect. A test should set a zone, then connect, then check that serialized dates use that zone. It should also check that the zone survives a reconnect.